The user repository behind the admin check-in screen routes every call through numbered mapper objects whose jobs can't be told from the call sites. Nobody can say from this class what happens after a check-in, check-out, ticket check-in or page load. I want each step readable where it happens, with these outcomes. A user returned by the server replaces his row in the locally kept list. A first page replaces that list and a later page is appended to it. The page result carries the paging cursor and whether more users exist. The observed list marks where a new last-name letter starts, so headers can be drawn.

Today each of loginWithEmail, loginWithSocial, registerUser and resetPassword takes the remote single from userDataSource and passes it through two helpers, e_2 and then a_2. The first gets a mapper object built with this and an integer: DayMapper(this, 10), UserMapper(this, 1), UserMapper(this, 0), or ActionHandler(this, body, 23). The second gets another numbered mapper or DomainMappingFunction.SESSION_LIST_MAPPER. getSavedAccounts similarly runs the local stream through p twice, with ContentModelMapper(6) and ResponseModelMapper(12). The helper names are unclear. The integers look like selectors into a shared switch. As a result the behaviour of the check-in flow is invisible from this class, and the file's own comments, such as the one about the repository passing itself into the second step, are the only hints.

I'll write the steps in place with the ordinary Rx operators. For the three single-user calls, the server answers with a CheckInUserDB for the one user. The first step writes that row to the local list, and the second maps it with toCheckInUserDomainModel. Those three calls share one private step that wraps localDataSource.updateEntity(user) in Single.fromCallable and hands the user on. That keeps the database write inside the subscription rather than at assembly time. I'm using update rather than insert on purpose: a check-in or check-out changes the state of someone already on the loaded list. One edge is worth a look. If the user isn't in check_in_users, for example a ticket reservation for someone not yet paged in, update probably touches nothing, and he won't appear until the next load.

For the page load, the request body matters to the second step as the comment says. The DAO now has savePage(users, firstPage), which clears check_in_users when firstPage is true and then inserts with REPLACE. I pass firstPage as body.lastUserId == null, since a request without a cursor is a first page or a refresh. The CheckInPageMeta I return uses the last user's id on the page as the next cursor. It falls back to body.lastUserId when the page is empty, so an empty page doesn't reset paging to the start. It also passes along page.hasMoreItems.

For the saved list, I map each CheckInUserDB to the domain model. Then I build a CheckInUserListItem per user, flagged when it's the first item or when the uppercased first character of lastName differs from the previous user's. The DAO stream is an Observable kept in rowid order. The signature becomes the Flow type, so I convert with toFlowable using BackpressureStrategy.LATEST, since only the newest list matters. A blank lastName gives an empty initial, so consecutive blank names share one header. The comparison is against the previous item and nothing sorts the list, so the headers are only contiguous if the server returns users sorted by last name. That needs checking.

Elsewhere, the imports move to CheckInUserSource aliased as UserRequest. CheckInUsersViewModel reads repository.getSavedAccounts().toObservable(), and the DAO and RestDataRepository gain the matching members. The opaque mapper imports and DayMapper go away from this file. Whether those classes are still used elsewhere needs a look before deleting them.

Tests should pin down several things. A check-in, check-out and ticket check-in each update the local row and emit the mapped domain model. A load with a null lastUserId replaces the stored list, and one with a cursor appends. The meta's cursor falls back correctly on an empty page, and hasMoreItems is passed through. For header flags, check "adams, Allen, baker" gives true, false, true, and that an empty list emits an empty list.